The main tab screen's tests leave some behaviour unchecked. Nothing confirms that cancelling the "确定退出即嗨？" exit dialog keeps the app open and that a later back press still offers exit. Nothing checks that a server reporting the installed version skips the update prompt, or that the bet tab stays hidden when its server switch is off. Add tests for these so regressions get caught.

The back-press test today opens the exit dialog with `onBackPressed`, finds it by its text through `dialogWith`, clicks `btn_positive`, and asserts the activity is finishing and the process was killed. It never exercises `btn_negative`. I'll click the negative button first and assert that the dialog is no longer showing and the activity is not finishing. Then I'll press back again and click positive on the same `exit` reference. That relies on the activity showing the same dialog instance again, which I still need to confirm in the activity. If it builds a new one, I'd have to look the dialog up again with `dialogWith`.

For the startup path I'll add a test that starts `TestApi` with a response set where the server version matches the installed one and the bet switch is off. I still need to check that such a set exists or create it. The app's requests are asynchronous, so the test waits until the OkHttp `Dispatcher` behind `HttpRequestManager` has no running or queued calls, then idles the main looper. After that it asserts that no dialog containing "旧版本" appeared and that `tab_bet` is `View.GONE`.